The login view model decides what to store after sign-in by comparing the user's uaType against bare numbers 1, 2 and 3. These numbers hide which role each one means. The branches should read by role (faculty, admin, student) using the project's existing user-type constants, with behaviour left exactly as it is.

Right now the `when (userInfo.uaType)` in LoginActivityViewModel sends 2 and 1 to `insertFacultyData(initial)`. It sends 3 to the child-list path, which reports failure and never sets initialResponse when `initial.childList` is null or empty. Any other value saves nothing extra. Nothing is wrong with the logic. The literals just force a reader to know what each code means, and they can drift apart from the definitions used elsewhere. The UserType constants in ui.utils already name these roles, so I import that and use `UserType.FACULTY, UserType.ADMIN` for the faculty branch and `UserType.STUDENT` for the child branch.

The one real risk is the mapping. I still need to confirm that FACULTY and ADMIN are exactly 1 and 2 (in either order), that STUDENT is 3, and that they are Int constants, so the `when` still compares them as plain values against uaType. The comments above still refer to uaType 1, 2 and 3, and they remain accurate. A test should pin down that uaType 1 and 2 insert faculty data, 3 takes the child path (including the null/empty failure), and an unknown value stores nothing extra but still publishes initialResponse.